The popup menu in CommentMenu sizes itself with ViewUtils.dipToPx, but the ViewUtils helpers are being renamed across the app (dip-to-pixel conversion now goes by dip2px). CommentMenu has to use the new name so the project still builds, and its 176x36dp popup should keep the same size.

CommentMenu turns a fixed 176 by 36 dp into pixels through ViewUtils.dipToPx and the application context. It then builds the PopupWindow at that size, whatever the content measures. The conversion helper is being renamed to dip2px in ViewUtils. Every caller has to follow, or this class stops compiling. The same rename shows up in ListHelper, RemindSlideListener, MCResultHandler, ResultActivity, SelectLocalPicturesActivity, UserInfoSettingsActivity and YunShiProgressView. Some of those also move from showToastText to showToast, and one moves from setCornerRadius to setThemeBackground. CommentMenu uses only the conversion, so here it is one name swap for each of the two calls.

I call the renamed method directly rather than keep dipToPx as a delegating alias. An alias would leave two names for one operation, and the other callers are moving anyway. This assumes dip2px takes the same Context and float arguments and rounds the same way as the old helper. I still need to confirm that in ViewUtils itself. If it holds, the popup width and height stay the same on every screen density, and that is the thing a test or a manual check should pin down.